The reminder-creation screen registers its ringtone picker launcher through the app's own ResultContract wrapper instead of the standard AndroidX "start activity for result" contract. Other screens are moving to the stock contract as well. This screen should use it too, with ringtone picking working as before.

AddReminderActivity builds resultLauncher in a field initializer with registerForActivityResult(ResultContract(1)). The callback receives an ActivityResult, pulls RingtoneManager.EXTRA_RINGTONE_PICKED_URI out of the data intent with IntentCompat, and sets soundUri to null when there is no data or no picked URI. ResultContract(1) is the project's own class. I can't be sure what the argument 1 selects, but the callback's ActivityResult type suggests it works like ActivityResultContracts.StartActivityForResult. SettingsActivity and PermissionActivity are switching their ResultContract(1) registrations to the stock contract, so this file should follow.

The fix is to swap the import for androidx.activity.result.contract.ActivityResultContracts and pass StartActivityForResult() in place of ResultContract(1). Registration stays in the field initializer, since it must happen before STARTED. The callback body stays as it is, so the null-data path still clears soundUri. Before dropping anything I still need to check whether ResultContract is referenced anywhere else.

A test should pick a ringtone and confirm soundUri gets that URI. It should also cancel the picker and confirm soundUri becomes null.